The channel row on the first-recharge screen has its tap handling written inline, so the shared click dispatcher cannot route its action to it; that dispatcher entry currently just throws. The row should still open the channel list, and should be reachable through the dispatcher like the other screens' buttons.

Today FirstRechargeFragment sets an inline lambda on binding.llChannel that calls showChannelList(). ViewActionClickListener has an action slot, 7, that only throws IllegalStateException because nothing can call into the fragment from outside. The same pattern is being fixed for the low-recharge buy button, the more-channels row, the notification "do not ask" button and the sail dialog's close button. So I pull the body into an internal onChannelClick(view: View?) that calls showChannelList(), and point the row's listener at it. It has to be internal, not private, because the dispatcher casts the target and calls it directly. The view parameter is unused but keeps the shape the dispatcher expects.

The visibility line, which sets llChannel.isVisible from changeChannelEnable as the initial state, stays as it is. One catch is placement: the new method ends up between the KDoc for updateSelectedPack and that function, so the doc comment's attachment needs a look. A test should check that a tap on the row and dispatcher action 7 with the fragment as target both open the channel list and no longer throw.